Item views across the list adapters and delegates fill their text through a helper oddly named setText2 on the shared view holder. It reads like a leftover variant and confuses anyone binding a row. Every text binding should go through a plain setText call, with the rows displaying exactly the same text as today.

Every convert method in these adapters and delegates binds labels with holder.setText2(id, value). That covers the topic title, the "条动态" count, the news title and time, and the helper name, job and region. The "2" suffix is unclear and suggests some other setText exists or once existed. The fix is to route all these calls through setText on BaseViewHolder and retire setText2. Before renaming the call sites, I need to check what setText2 does differently. If it handles null or does some formatting, setText must keep that behaviour so rows with missing fields still look the same.

This is a mechanical rename. It runs across TopicItemDelegate, NewsListAdapter, the HelpMan and HelpWay adapters, FamilyAdapter, FootPrintAdapter, the roles delegates and others, so a search for remaining setText2 uses is necessary. A test should confirm that a bound item still shows the same strings, for example "12条动态" and "服务措施(0)", and that a null value is handled as before.